The text the player types ends up in fields with misleading names on an unrelated model-list class. The chat line, the amount/name input dialog and the friend/ignore name prompt are stored as `ModelList.placeholderText`, `ModelList.fallbackText` and `ModelList.defaultTextAlias`. That makes the input and chatbox drawing code hard to follow and easy to break.

These three input buffers should live with the other text-entry state, under names that say what each one holds. Typing, deleting, submitting and resetting must behave exactly as they do today.

Right now the chatbox drawing in SceneState reads three typed-text buffers off ModelList. When `Dialogs.loadStage` is 1 or 2, it draws `ModelList.fallbackText` plus `Markers.cursor` under the stage prompt. The chat line draws `ModelList.placeholderText` plus the cursor to the right of the speaker's name. The input-dialog branch compares `ModelList.headerText` against `fallbackText` by reference, and if they differ it calls `Game.layoutText` on it and caches it. The same branch shows `ObjectDefinition.currentTarget` when its length is zero, then draws it centred at y 90. The last branch draws `ModelList.selectedText` as a prompt and `ModelList.defaultTextAlias` as the typed name.

Other classes write these buffers. WorldLoader edits the friend/ignore name: key 85 drops the last character, typeable characters are appended while the length is under 80, and the name is then encoded or packed depending on `Friends.menuState`. PlayerList clears the chat line on reset. SceneRenderer clears the dialog text when it opens stage 1 or 2. Screen clears the friend/ignore name when it opens that prompt. None of this has anything to do with models. TextFields already holds `nameInput`, so that is where these belong.

I'll add three static Text fields to TextFields, each initialised to `ModelList.emptyText`. `chatInput` replaces `placeholderText`, `dialogInput` replaces `fallbackText`, and `defaultTextAlias` keeps its name but moves. I could rename them in place on ModelList instead, but that leaves input state on a class whose other members are about model and header text, and splits text-entry state across two classes. I'm keeping the name `defaultTextAlias` for now so the move stays mechanical; a clearer name can follow later.

This has to be all-or-nothing. If any reader or writer keeps using a ModelList field while others use the TextFields one, typed text will vanish from the screen or fail to clear. So every site in SceneState, WorldLoader, PlayerList, SceneRenderer and Screen switches together. I still need to search the rest of the project for remaining references, and then delete the old ModelList fields so the compiler catches any I missed.

`headerText` stays on ModelList, and its check is by reference, not content. Layout reruns only when the dialog buffer object changes. Each append or substring produces a new Text that gets stored back, so the identity test still works once both sides use `TextFields.dialogInput`.

Static initialisation order is the subtle part. The new fields read `ModelList.emptyText` when TextFields is initialised. I need to confirm that `emptyText` is a constant or is set up before TextFields is first touched; otherwise the buffers would start as null and the first `length` call would throw. I'll also check what the old ModelList fields started as, in case something relied on a non-empty default.

A test should pin down the following:
- Text typed in a stage 1 or stage 2 dialog shows up with the cursor and is cleared when a new dialog opens.
- An empty dialog buffer still shows `currentTarget`.
- The chat line shows typed text and is cleared on reset.
- The friend/ignore prompt still deletes on key 85, stops accepting characters at 80, and sends the same encoded name as before.